The project-detail lookup on the house detail screen always contacts one hard-coded server address, whatever address the rest of the app is set to use. This means it cannot be pointed at a test or local backend. It should follow the app's single configured server address like every other call.

Today GetProjectDetail builds its own Retrofit instance with a Gson converter and a literal base URL. It does not use the shared request object, so it skips the progress dialog and toast handling. Because the URL is fixed, changing the app's server setting, or pointing tests somewhere else through RetrofitManager.setBaseUrl, never reaches this call. The screen keeps talking to the old host. The narrowest fix is to keep the local builder and only feed it RetrofitManager.getBaseUrl(). That value is synchronized, and setBaseUrl always stores it with a trailing slash, as Retrofit requires.

I could route the call through RetrofitManager.getService() instead. That would change its error behaviour, so I keep the separate client and its existing callback. I also update the comment so it no longer says the base URL is fixed. A test should set a different base URL, open the detail call for some id, and check that the request (id, language "cn") hits that host. Other hard-coded URLs elsewhere probably need the same look.